DataListFragment no longer builds against the rest of the project. It imports PaiFriendApi, FollowApi, the profile-refresh, join-status and distance events, and AppSettings from packages with unclear one- or two-character names, and those classes now live under api, event and config. Its confirm dialogs also call a button accessor and an AppSettings flag by names the project no longer uses. The fragment should compile again and keep its current behaviour. In particular, enterprise users who confirm a share must still get the is_enterprise_message toast instead of the editor.

At the moment the fragment imports PaiFriendApi from l0, FollowApi from o8, ProfileRefreshEvent and JoinStatusEvent from r0, AppSettings from r9 and DistanceEvent from x0. In four places it builds a two-button dialog. Each one wires a cancel handler that dismisses the dialog, then attaches a click listener through twoBtnDialog.getConfirmButton(). In two of these handlers the branch taken depends on AppSettings.getInstance().shareEnabled() == 1. When the value is 1, a long toast with R.string.is_enterprise_message appears and the editor does not open. The toast text shows that this flag is really an enterprise switch, so the name shareEnabled hides what is being checked.

The classes have moved into packages with meaningful names (api, event, config). The dialog's confirm-button getter is now getOkButton, and the AppSettings accessor is getIsEnterprise. Because of this the fragment no longer resolves its symbols. The sibling CustomItemDialog also binds its visible button to R.id.ok, which is probably the same "ok" naming the two-button dialog follows. I will update the imports and call sites to match. I will not add compatibility aliases such as a shareEnabled() wrapper or a getConfirmButton() forwarder. Keeping two names for one flag is exactly what made this check hard to read.

These are renames only, so the logic has to stay exactly the same. The comparison stays == 1, the toast stays LENGTH_LONG with the same string resource, and dismiss() still runs before the branch. All four getOkButton call sites need the change, including the two that do not check the enterprise flag. Otherwise the file still fails to compile. Other files that import from the old packages or call the old accessors probably need the same treatment, and I should search the project for any remaining references. The generated DataListFragment_ViewBinding binds fields by view id and does not touch these names, so it should not be affected.

A test should pin down the enterprise branch. With getIsEnterprise() returning 1, tapping the dialog's ok button should dismiss it and show is_enterprise_message without opening the editor. With any other value, the editor path should run. A compile check over the fragment covers the import and accessor renames.